The device recommendation dialog needs detail rows showing a scene's status: whether push messages are on, and whether a device has not been bound. That status should appear in the warning colour. The scene module's R class has no entries for these resources, so the rows cannot reference them. Please expose them so the rows can be built.

This R class re-exports app resources from com.example.smarthome.R under module-local names. The color class already holds warning_text_color and scene_invalid_tip_highlight. The string class holds common_business_refresh_status for the refresh-status button of the device recommendation dialog. There is nothing yet for the texts of the new detail rows or for their status colour. I am adding scene_push_message_open and scene_device_not_bound to string, with a short doc comment in the same style as the existing one. I am adding scene_status_warning to color.

For the colour I point scene_status_warning at the existing warning_text_color rather than asking for a new colour resource. That keeps the visuals consistent and gives the rows a name that says what it is for. The two strings have to exist as resources in the app's R, probably with translations, or this will not compile. The row layout or adapter code, which probably lives elsewhere, still needs to use these IDs. A test should check that each row shows the right text and that the warning colour resolves to the same value as warning_text_color.